The view lookups in HomePageFragment, and in other screens and adapters across the app, still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). With the current Android SDK, findViewById is generic and returns the type its target expects, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the lines that matter. I want the lookups to read cleanly without the explicit casts, with no change in behavior. Every view should still bind to the same id and the same field or local variable.

Inside onCreateView, HomePageFragment inflates subscribe_fm and then looks up its views. It assigns the header fields pi_touxiang, kongxian_zt, shiming_ren_zheng, touxiang_ren_zheng, zhi_cheng_name, jiaru_sh and geren_jianjie. Further down it declares locals for the clickable areas: geren_xinxi_button, gonggao_button, ss_dy_but, fenxiang_zy and btn_qrcode. Each of these lookups wraps view.findViewById in a cast to RoundedImageView, TextView, RelativeLayout or LinearLayout.

The casts are there because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, which is the field's declared type or the local's declared type. The casts therefore add nothing, and lint flags them as redundant. I probably want to confirm that the module's compileSdk is recent enough to provide the generic signature. The sibling classes that change at the same time, MyFragment, MyPingJiaAdaptor and ProjectServiceTimeActivity, get the same cleanup, and so should any other place that still casts.

Removing the casts is the right move, rather than switching to view binding or some other lookup scheme. It keeps every id, every field and every listener exactly as it is, so the risk stays at roughly zero. Moving to a binding library would touch layouts and build config, and that is a different task. Runtime behavior does not change. A ClassCastException that the cast used to raise on a mismatched type now comes from the inferred cast at the same assignment, so a wrong type still fails in the same place.

The one case I have to watch is a result that has no assignment target to infer from. Examples are a chained call like findViewById(id).setOnClickListener, or a lookup passed directly as a method argument. In those spots the cast is sometimes needed to pick the right type, and dropping it could leave T inferred as View or fail to compile. Every lookup in this fragment assigns into a typed field or a typed local, so inference works here. The same holds for the holder fields in the adapter. In ProjectServiceTimeActivity, the xian_ lookups were cast to View, which was already a no-op.

No new behavior appears, so I don't need a new test. The checks are that the project still compiles without errors or new warnings, that lint no longer reports redundant casts in these files, and that opening the home page still shows the technician header data. Tapping the personal info, announcement, map, share and QR entries should still trigger their handlers as before.